EventModule's reminder prompt is now part of the build, and the My Schedule button hands off to ReminderNavigation when a user adds an item. The factory for binding kind 7, which builds the ReminderNavigator, still lives only with the unused kinds. So a kind 7 registration through ServiceBindings has no case of its own and falls into the default branch, which builds something else. Kind 7 should produce a working ReminderNavigator from the live bindings, so that adding an item to My Schedule can show the reminder prompt.

Today ServiceBindingsUnusedKinds.invoke holds case 7. It resolves a Router and a DeepLinkResolver through componentContext8.resolve, unwrapped by e0_2.g. It also wraps LocalStorageResolver in a ComponentProvider, so that one is looked up lazily, and then constructs a ReminderNavigator. ServiceBindings covers kinds 0, 1, 2, 4, 5 and 6. Any other number goes to its default branch, which casts and builds a different dependency set. The doc comment on ServiceBindings warns that registration numbers must stay in step with these cases. Now that EventModule registers the reminder prompt, kind 7 is misrouted.

I'll move case 7 into ServiceBindings as it is, with the same resolution order, the same empty FactoryDefinition arguments and the same lazy provider for LocalStorageResolver. Then I'll drop it from the unused class. I could have ServiceBindings forward kind 7 to ServiceBindingsUnusedKinds.invoke instead. But that class exists only for kinds whose owners are not in the build, and keeping a live kind there would blur that line. Moving the case also means the imports of ReminderNavigator, Router and DeepLinkResolver go with it, and the class comment on ServiceBindings must list 7 as EventModule's reminder prompt. Cases 8 and up stay where they are. I still need to check that nothing else calls the unused class with 7.

A test should register kind 7 through ServiceBindings and assert that it gets a ReminderNavigator, not whatever the default branch builds. Router and DeepLinkResolver should resolve eagerly at creation. LocalStorageResolver should not be resolved until the provider is used. A missing Router or DeepLinkResolver should fail at creation time, not later.